The settings screen no longer builds after the app's screens and helpers moved into the new feature packages. It still points at the old share helper, the old wheel widgets and old activity classes, some of which are not part of the build yet. The settings screen needs to work as before. The scan entry should open the QR capture screen. The signing and long-coin exchange entries should still open their screens, and long-coin exchange should keep its tab position and its result callback. Settings is a main tab, so every user depends on it building.

Today `BMSSettingsActivity` imports `BMSShareFactory` from the old share package and `WheelView` and `OnWheelChangedListener` from the old widget package. The click handler uses class literals: `BMSQRCodeActivity` for the scan entry, `BMSSigningActivity` for signing, and `BMSLongCoinExchangeProductListActivity`, started for result with `COIN_REQUEST_CODE` and `tab_position` 3. The share factory now lives under `funtion.share.utils` and the wheel under `view.wheel`. Login, feedback, about and Weibo screens moved into `funtion` packages, so the file needs explicit imports for them. The QR scan entry should now open `CaptureActivity`.

The signing and long-coin screens are harder. They join the build only with issue 19. A class literal would create a compile-time dependency and stop the module building until then. So I start them by name: a small helper builds an Intent with `setClassName(getPackageName(), "com.velralio.merchant.activity." + name)`, copies any extras, and calls `startActivityForResult`. The index activity does the same for its old validate and statistics screens, so the approach stays consistent. I considered reflection or a stub class, but both are heavier than a string component name.

Edge cases. A request code of -1 makes `startActivityForResult` behave like a plain start, matching the old `baseStartActivity` calls. Long-coin exchange keeps `COIN_REQUEST_CODE`, so `onActivityResult` still sees it, and its bundle with `tab_position` still travels as extras. The string has to match the fully qualified name the old screens keep under the `activity` package. Until those screens are declared in the manifest, the launch will fail, so that needs a look as issue 19 lands. `getPackageName()` returns the application id, and the class name is fully qualified, so that id need not equal the package the manifest uses for these components. That still holds if build flavours change the id.

A test should tap each entry and check the started Intent. For scan, the component should be `CaptureActivity`. For signing, the class name should be `com.velralio.merchant.activity.BMSSigningActivity`. For long-coin exchange, the Intent should carry `tab_position` 3, the request code should be `COIN_REQUEST_CODE`, and the result should come back to this activity. The other entries should still resolve to the moved feedback, about, Weibo and login screens.